The group tree's context menu has no way to delete an entry. A user who wants to get rid of a group or item there has nowhere to do it, even though the shared delete action already works for other windows. Deleting from the tree should remove the selected entry, together with its sub-entries, from the tree's type registry, and the tree should then refresh to show the result.

DeleteAction is a shared action that branches on the concrete type of its owner. It has overloaded constructors for ScheduleEditorWindow, SchemaEditorFrame and others, all funnelling into the private Object constructor. actionPerformed then dispatches on the owner with instanceof checks. The tree popup listener, TreePopupListener2, is not one of the handled owners, so there is nothing to wire into its menu. I'll follow the existing pattern: add a constructor overload and an instanceof branch, the same way AddAction and RenameAction are being extended for the same listener. A new subclass or a separate listener-specific action would break from how this class is organised.

The handler gets the GroupTree through TreePopupListener2.getTree. If nothing is selected, or the selected node's user object is not a ClassNode (for example a plain group label node), it returns without doing anything. Otherwise it deselects the node first, so the selection provider is not left holding a removed item. It then calls removeEntry on the provider's root group, using the node's name, and refreshes the tree. I'm relying on removeEntry to take the sub-entries with the entry, and that still needs a look. A test should check that deleting a parent removes its children and that doing nothing when there is no selection stays harmless.